When someone opens a shared GIF from a cloud share link in chat and taps the file to preview it, the preview screen hides the picture view and shows the web view, but the web view never gets anything to display. The user sees an empty area where the animation should be. Shared GIFs should appear in the preview the same way other shared pictures do, using the share's screen-sized thumbnail. Then the preview is not blank for this common image type.

In RemoteShareFilePreviewActivity the picture branch checks the extension. For "gif" it sets mPicView to GONE and mWebView to VISIBLE, and that is all. Nothing is ever loaded into mWebView, so the visible web view stays empty. The else branch hides the web view and asks for a thumbnail at screen size, with the file-type icon shown on error. The GIF path simply lacks a source.

The simplest consistent fix is to point the web view at the same share thumbnail endpoint: getServerUri() plus "/s/api/shareThumbnail" with shareId and fid from mShareItem, and width and height from SystemUtil.getDisplayWidth and getDisplayHeight. Using the web view keeps whatever animation the server returns playing, which the picture view probably wouldn't. Reusing the thumbnail address means no new download path or temp file handling. I can't count on the thumbnail being animated; that depends on the server and still needs a look. The error fallback to the file-type icon belongs to the picture path. A failed load in the web view would just show the web view's own error page, and I accept that for now.

The test extends CloudShareInfoTest. It writes a small GIF with ImageIO, uploads and shares it through CloudServer as alice, and launches CloudShareInfoActivity with the share URL and JID. It waits for "wave.gif" and clicks layout_share_file. On the preview screen it asserts that the webkit view is shown and that its last loaded URL begins with the shareThumbnail address carrying the right shareId and "&fid=". That pins both visibility and the actual load without tying the test to screen dimensions.